When an import file can't be read, the file-graphic DAOs throw GraphicException with a bare numeric code (6620), repeated in several places. Readers can't tell what the number means, and the copies can drift apart. These should use the project's named error code for "can't read".

Today GalsavexTxtFileGraphicDAO catches ImportException while setting the importer's field count and rethrows it as new GraphicException(6620, e). The base class FileGraphicDAO does the same in three places: reading fields and types, reading a single object, and the wider read loop. The literal carries no meaning at the call site. GraphicErrors already exists in the graphicmodel package, and I am assuming it holds a CANT_READ code equal to 6620. That needs checking before I rely on it, because if the value differs, callers matching on the number would change behaviour.

I am replacing the literal with GraphicErrors.CANT_READ and adding the import in this file and in FileGraphicDAO. I am not adding a local constant in either class, because a shared constant stops the two from drifting. Exception chaining and the finally blocks that call closeImportFile stay the same. A test should force an ImportException through the subclass and the base class and check that the resulting GraphicException carries CANT_READ and the original cause.